The card item decoration in miuix.recyclerview.card goes by the unclear name f_2. Every card list, including MultiRecycleViewHelper, refers to it that way, so call sites don't say what they add. Use a readable, descriptive name across the codebase with no change in behaviour.

MultiRecycleViewHelper imports miuix.recyclerview.card.f_2 and, only when DeviceTierUtils.getTier() is greater than 1, adds new f_2(mContext) as an item decoration after setting the adapter. The name says nothing about what the class is, and the same class is used across many screens. Those screens include storage lists, lock app management, sign exceptions, wake path details and power save. The group adapter e_2 has the same problem. I'm renaming the decoration to BaseCardItemDecoration and pointing every import and fully qualified reference at it.

A rename is better than adding a subclass or alias next to f_2, because two names for one thing would keep the confusion alive. It has to happen everywhere at once, so every reference needs updating. Comments that mention f_2, like the one in LockAppManageActivity about decoration indices, need updating too. Here the tier check, the constructor argument and the order of calls stay as they are. A build plus a quick look that card lists still render their rounded cards is enough of a test. A useful check is that no f_2 reference remains.